The string "alternate" is typed out by hand in several places in the summary scoring. It appears wherever the grouping of alternate questions is looked up or removed, and the question utilities assign the same name again when they build the groups. If one copy drifts or gets a typo, scoring quietly stops matching the groups. The name should live in one shared place, along with the project's other hard-coded strings and numbers.

Right now SummaryPreparation reads the alternate group through groups.get("alternate") in its skip condition. It passes the group looked up with that same literal to QuestionUtils.isInGroupAlternateAnswerCorrect. When an element is answered correctly and the group has gone empty, it calls groups.remove("alternate"). QuestionUtils builds these groups and uses the same literal when an element has no explicit group but isAlternate() is true. The two files agree only because the strings happen to match.

I'm moving all of these to Constans.ALTERNATE_GROUP_NAME in com.weldenia.api.utils. The utilities, bundle loading, dialogs and exercise loading are being moved to that same class, so one shared holder fits better than a private constant per class. The constant must keep the value "alternate" so the map keys stay the same and behaviour doesn't change. Every access in both SummaryPreparation and QuestionUtils has to switch, because one leftover literal would work today and then break if the value ever changes. The conditions themselves stay as they are. I'm probably not adding a test, but an existing scoring test with alternate elements should still pass.